In the customer-pool and add-referrer screens, the view callback that the presenters invoke when paging reaches the last page is named as if it turns load-more on, yet its implementations mark the list as finished. Name it for what it does, so that presenter code reads correctly and nobody calls it by mistake.

In CustomerPoolListPresenter, `enableLoadMore()` is called in three places. Two are when a page returns fewer than 10 rows or `data.total <= 10`, where it also sets `isAllLoader = true`. The third is when a later page comes back empty. Every one of these is an end-of-data signal. The activities implement it with `loadMoreComplete()` followed by a loadMoreEnd call, and the referrer dialog calls `referrerAdapter.loadMoreEnd(true)`, so the name says the opposite of the behaviour. AddReferrerSearchPresenter has the same misleading call. I'll rename the method rather than change any behaviour, because the implementations already do the right thing. The name is the only defect.

I'll rename it to `endLoadMore()` in both contract interfaces. That includes the Chinese doc comments, which should say "no more data". It also covers every view that overrides it and every call site in both presenters. The compiler will catch any override I miss. No paging condition changes, so no test needs new expectations. A check that the last page triggers `endLoadMore` rather than `loadMoreCompleted` would still be useful.